Copying text to the clipboard in ValidationHelper wraps the application in a redundant (Context) cast and keeps an import only that cast uses. It reads as noise. The wanted outcome is the same clipboard behaviour with simpler code, in line with the wider cleanup of this package.

The clipboard routine in ValidationHelper branches on whether i2 is odd. Both branches take AppContext.getApplication(), cast it to Context, ask for the clipboard system service and set a plain-text ClipData. The odd branch returns true and the even branch returns false, and any exception returns false. The cast is probably redundant, since getApplication() elsewhere in the package is assigned straight to an Application and used to call getSharedPreferences, so it already is a Context. I'm dropping the cast in both branches and removing the android.content.Context import, which that cast was its only use, so the file still compiles cleanly.

I'm leaving the branch logic, the service-name lookup through getData and the return values exactly as they are. This is a readability pass, in line with similar cleanups in CrashReporter and WebViewManager. A test should confirm both parity branches still place the text on the clipboard and keep their existing return values.